The ToolsC editor tests that load a second photo (the frames tool and the cut-out background) make the user's picture by writing a PNG into the device's public Pictures directory. They then tap the tool's extra button and pick that file by name. This ties the tests to shared external storage and leaves stray files behind. It also means the test repeats steps that the shared editor test driver can now do itself. The tests should hand the picked photo straight to the picker flow, with no files written, and still check that the chosen picture reaches the dialog.

Right now `picture(name, colour)` builds a 40×30 ARGB_8888 bitmap filled with one colour. It looks up `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and compresses the bitmap as PNG into a file of the given name. Two tests depend on it. `framesFrameThePhotoThenThePickedOne` writes `toolsc_frame.png` in green, and `cutOutPutsTheFigureOnThePhotoAsStickers` writes `toolsc_back.png` in red. Each then clicks `R.id.toolExtra` on its dialog and calls `EditorDriver.pick(editor, name)` so the picker resolves that file.

The trouble is that the photo goes through real external storage. The tests depend on that directory existing and being writable under Robolectric, and the files outlast the test. Each test also writes the file at the very top, long before the pick happens, which hides what the input is. I plan to use an `EditorDriver.pick` overload that takes the dialog, a `Bitmap` and a display name, and probably triggers the extra button and feeds the bitmap to the picker result itself. That overload needs checking in the driver, because this file gets no other changes. With it, the test no longer needs to click `toolExtra` or touch the filesystem.

So `picture` becomes a plain factory: `static Bitmap picture(int colour)`. It returns the erased bitmap, with no name argument and no `IOException`. The imports for `Environment`, `File` and `FileOutputStream` go. `IOException` stays, since other helpers in the class may still declare it. I also drop the early `picture(...)` calls at the start of each test and build the bitmap inline at the pick site. That keeps the input next to the assertion that checks its colour. I keep passing the file names "toolsc_frame.png" and "toolsc_back.png" because the picker flow may still want a name for the chosen item.

I considered keeping the file-writing helper and only swapping the driver call. That would still pay the storage cost for nothing, and the new driver call does not read from the directory anyway. Edge cases: the bitmap is small, 40×30, yet the checks sample pixels like (500, 375). That only works because the dialog scales the picked image to the photo's size, and that behaviour stays the same. The `EditorDriver.await(() -> frames.image != null)` and `again.image != null` waits must remain, because loading the picked bitmap may still happen asynchronously.

The tests should keep pinning the same results. After the pick, the frames preview shows green at (500, 375), and the cut-out background shows red at (20, 20) before apply. The earlier frame assertions, black at (70, 375) and `DARK` at (500, 375), also stay as they are.